The shared background executor is reached through a class named AppEventHub. That name suggests an event bus, not a thread pool. Some call sites also reach it through a second path, AppEventHub.SharedExecutor.ThreadUtils. The executor should carry a name that says what it is and be reached through one accessor everywhere, so readers are not misled about what these calls do.

Today most background jobs in the app go through AppEventHub.Holder.INSTANCE: scans in ApkActivity, BatchScanner and JunkActivity, the delete task, the delayed antivirus notification in PackageEventHandler, and the screen-on work in ScreenEventHandler. These calls use submit, schedule, scheduleAtFixedRate and execute. PhotoCleanDetailActivity and PkgActivity instead call AppEventHub.SharedExecutor.ThreadUtils. So the project has two ways to reach what is probably the same pool, and "EventHub" hides the fact that it is a scheduled executor. I'll rename the class to AppExecutor and point every caller at Holder.INSTANCE.

I am choosing a rename over a wrapper or alias. A wrapper would leave the misleading name in place and keep two entry points alive. The calls keep their existing arguments, delays and time units, and those that stored the returned Futures still store them. The ThreadUtils callers are the risk: I need to check that SharedExecutor.ThreadUtils really is the same instance as Holder.INSTANCE. If it is a separate pool, moving those calls changes how the work is shared. Every import has to change too, including files I haven't opened yet. A compile catches any I miss, and a quick check that scans, cleans and the 120-second notification still run should do.